The login callback interface makes every caller use the names onSuccess2 and onFailed2. The stray "2" suffixes carry no meaning, and they sit beside the unsuffixed onCancelled and onNeedLogin. That makes the interface confusing to read and to implement. The success and failure callbacks should be called onSuccess and onFailed. Every login path (QQ, WeChat, Kuaishou, Douyin and the user refresh) should keep reporting success and failure exactly as it does today.

LoginManager.LoginCallback declares onSuccess2, onFailed2, onCancelled and onNeedLogin. In StateViewModel, the error handlers of the two user-info subscriptions and the Douyin branch (when authorize returns false) all call loginListener?.onFailed2(). The suffix is unclear and does not match its siblings. I want plain onSuccess and onFailed. Keeping the old names as deprecated aliases would leave two ways to say the same thing, so a straight rename is cleaner. It is a rename only: no condition, scheduler or null-safe call changes, and each site still fires only when the listener is set.

The rename has to reach every implementer and caller at once, or the build breaks. That means LoginActivity's anonymous LoginCallback, LoginManager's QQ and Kuaishou handlers, WXEntryActivity, DispatchListener, Dispatcher, ActionHandler and MultiTypeHandler, plus probably other files that still need a look. There is one edge case. LoginManager's Kuaishou listener already has its own onFailed(state, code, message) override. I need to make sure the new no-argument LoginCallback.onFailed() is called explicitly through loginListener and not confused with it, and I will update the comment there to say so. A test should check that a failed Douyin authorize or a user-info error reaches the listener's onFailed, and that success reaches onSuccess.